Some click handlers, including the contact-info click listener on the member profile screen, build dialog arguments and look up the navigation controller through a helper with an unclear name (`f.f.a.j.c`). Its constructor also takes reference types whose names are unclear. These call sites should use the standard AndroidX and Kotlin library entry points, so the code is readable and easy to maintain. Behaviour must not change.

When a limit text applies, `ContactInfoClickListener` creates a non-cancelable `ViewContactInfoDialog`. It passes that text under the "contactViewLimit" key, wires up a `ViewContactDialogCallback` and shows the dialog on the child fragment manager. Otherwise it navigates to `R.id.membershipPlansFragment`. Both the bundle and the nav controller come from `f.f.a.j.c`, and what that is is unclear. I want the real `androidx.core.os.BundleKt.bundleOf` and `androidx.navigation.fragment.FragmentKt.findNavController` there instead. The constructor's three `k.D.c.E` parameters become `kotlin.jvm.internal.Ref.ObjectRef`. They are never stored, since only `fragment` and `profile` are kept, so only the signature changes. Other classes do the same swap, and one of them imports `FragmentKt` and `BundleKt` instead of writing the full names. Here I keep fully qualified names inline so the edit stays local and the imports stay as they are.

The constructor signature changes, so whoever creates this listener must pass `ObjectRef` values. The call site in `MemberProfileFragment` still needs a look. I also need to confirm that `k.D.c.E` really corresponds to `ObjectRef`. A test should check three things: the dialog's arguments carry the limit text under "contactViewLimit", the dialog is not cancelable, and the fallback path navigates to the membership plans destination.